IBaseViewModel is being reshaped so that its LiveData members are Kotlin properties instead of getter functions, and BaseAndroidViewModel no longer lines up with it. The base view model should expose the error, loading and open-activity LiveData in the new form, with the string error message able to hold null, so subclasses and screens keep compiling and behaving the same.

Right now BaseAndroidViewModel keeps four private MutableLiveData fields and satisfies IBaseViewModel by overriding get_genericErrorMessage(), get_genericErrorMessageNew(), get_isLoading() and get_openActivityFromIntent(), each returning its field. Once the interface declares these members as abstract properties, the simplest fit is to make the fields themselves the overrides. Keeping private fields plus override vals that forward to them would only duplicate names. A Kotlin val called _isLoading still gets a JVM getter named get_isLoading(), so Java callers probably keep working. Kotlin callers that use the get_ functions will need a look and a switch to property access. The same getter-to-property reshaping is happening in the foreground services, and a few prefs properties are changing nullability.

The new-style error LiveData becomes MutableLiveData<String?>. That is probably because the interface types it that way, so null can be posted, for example to clear a message. Observers then have to tolerate null. _isLoading is still created without an initial value, so it reads null until something sets it. A test should check that each member returns the same instance on every read, that _isLoading starts out null, and that a null can be set on _genericErrorMessageNew and is seen by an observer.